In the protection location dialog code, the parameter that holds the listener for the two dialog buttons is named "distance". That name suggests a measurement rather than a callback, which misleads readers. It should have a name that says what it is, with no change in behaviour.

showProtectionLocationDialog takes an EnableProtectionLocationDialog and builds an alert through AlertHelper.showAlertDialog, using the distance guard popup title and message strings. It wires two DialogInterface.OnClickListener instances: one calls confirmContinueWithoutLocation and the other calls cancelContinueWithoutLocation on that parameter. The parameter is named "distance", probably carried over from the distance guard wording. Nothing in the method treats it as a distance, though. It is only ever used as the receiver of those two callbacks, so the name misleads anyone reading the listeners.

I'll rename it to "callback" and update both anonymous listeners, since they capture it. The parameter stays final, which the inner classes need. Callers are unaffected because Java parameter names are not part of the call site. Behaviour is identical, so no new test is needed beyond confirming the file still compiles and the dialog buttons still reach the same two methods.